When a headband firmware update fails, the update screen only puts the failure reason in its status text and re-enables the update button. The user gets no next step. After a failure, the user should be offered help: either contact us, or open the firmware-update-failed help page inside the app. This matters because a failed update leaves people stuck with no guidance. A test should cover the failure path and confirm that choosing the help page opens it.

In DeviceUpdateActivity, the failure callback sets stateText to device_update_failed with the reason and re-enables updateButton. Nothing else happens, so the only feedback is a status line that is easy to miss. I want a modal prompt at that same point. It will reuse the text already in stateText as its message and offer two actions. The negative action is device_update_contact_us, and the positive action is web_title_firmware_failed. Both resources still need a look to confirm they exist with suitable wording. I will route both buttons through the existing listener that takes an index and the activity, 0 for contact and 1 for the help page. Its name is unclear, so I need to check what each index does, and in particular that index 1 starts WebActivity with the firmware help address in the "url" extra.

I'm keeping the status text and the re-enabled button as they are. The dialog adds to them rather than replacing them, so the screen still reads correctly once the dialog closes. I considered showing the help links inline in the layout, but a dialog only appears on failure and needs no layout change. AlertDialog buttons built this way dismiss the dialog after the click, so the listener does not have to close it.

For the test, I'll extend the existing update test in MeditationSessionTest. After the successful update, I replace the zip with an empty file so the next update fails, then click btn_update. I take the dialog from ShadowDialog.getLatestDialog(), click BUTTON_POSITIVE, and idle the main looper. The test then pins down three things: the next started intent targets WebActivity, its "url" extra is the firmware-failure help address, and the dialog is no longer showing.